When an account needs a two-factor code, the login screen stays under the code sheet with its loader still running and its sign-in button off. If the sheet is closed, the user cannot try to sign in again. The login should come out of loading once the server's answer is in, whether that answer asks for two-factor or signs the user in. The tests should check both cases.

Today `LoginFlowLambda` turns `loading` off only in the `result.success` branch. The reason given is that the login screen stays in the auth back stack while signed in, and the login shown after a log out must be able to sign in again. The `twoFactorRequired` branch only navigates to `TwoFactorBottomSheetRoute` and leaves the loader on. I could copy the update into that branch as well. It is simpler and less fragile to move a single state update after the whole if/else, so every answer that reaches that point clears the loader. The biometry screen has the same gap after `checkTwoFactor()`. It needs its own `preloader.show(false)`, and its job test needs a matching wait.

In this login test, the success case currently reads `viewModel.state.loading` with a synchronous `assertFalse`. Because the reset now runs at the end of the lambda, after the quick-pass and navigation work, that check could run before the state updates. I'll switch it to `waitFor { !viewModel.state.loading }` and drop the unused `assertFalse` import. The two-factor test currently discards the view model. It should keep a reference to it, wait for the sheet, and then wait for loading to go off. That pins down that the screen under the sheet is usable again.